The activity-tracking helper now lives under the view base package, and its lifecycle hooks are renamed to onActivityResume and onActivityStop. The introduction screen still imports it from util and calls onResume/onStop, so it no longer compiles. Point it at the relocated tracker.

Right now this activity imports ActivityTracker from com.ralrolio.lcgj.util. It calls ActivityTracker.onResume(this) from its onResume override and ActivityTracker.onStop(this) from its onStop override. The tracker is moving to com.ralrolio.lcgj.view.base and its methods are being renamed to onActivityResume and onActivityStop. Both the old import and the old calls will break the build. The other activities that use the tracker (FullScreenCardActivity, MyMessage, FeedbackReplyActivity and the rest) are getting the same edit, so this screen has to follow. I could leave a forwarding class under util, but every caller is being moved at the same time, so a shim would only keep the old path around.

Only the import and the two call sites change. The calls stay in the same spots, after the matching super calls, and HttpHelper, NetworkUtils and BaseActivity keep their imports. No other tracker use in this file is visible in the lines I'm editing, but I'll still search the file for one. A compile check is the main test. A quick runtime check should confirm that resuming and stopping this screen still reach the tracker.